In the list adapters' item binders, the cast item is held in a one-letter variable `t`. That says nothing about what it holds and makes the binding code harder to read. Each binder should name the item after what it is, such as a movie, a tool or a language code. Behaviour must not change.

In MoviesAdapter's convert, the incoming Object is cast unchecked to StkResBeanExtraData<StkResMovieExtra> and stored in `t`. That value feeds Glide's thumbnail load into ivImage and fills tvName and tvDesc. The name `t` reads like a generic type parameter and hides that the thing being bound is a movie. ToolAdapter has the same pattern with StkResBean, and LanCodeAdapter has it with LanCode. I'm renaming the local to `movie` here, and to `tool` and `lanCode` in the other two.

This is purely a local rename. The cast, the Glide call and the setText calls keep their targets and arguments, so behaviour is identical. The existing comments about the unchecked cast and view recycling still apply. Extracting a shared helper or a typed provider would be a bigger refactor than the readability problem calls for. Nothing new needs testing beyond confirming the project compiles. I also need to check that no other local in each convert already uses the new names.